The per-chapter download state object has fields named runningSyncCalls, runningAsyncCalls, executorService and readyAsyncCalls, though they actually hold the chapters adapter, the site chapter, the local chapter and the library title. These misleading names make the download code hard to follow and easy to misuse. The fields should have names that say what they hold.

ChapterDownloadState keeps four untyped fields. The constructor argument runningSyncCalls holds the chapters adapter. runningAsyncCalls holds the InternetChapterInfo that is being downloaded. executorService holds the ImprovedChapterInfo for the local folder, and readyAsyncCalls holds the ImprovedTitleInfo. onFailed casts these fields to their real types, and so do StatusLine's loading path and PhotoViewAttacherCallback, while StatusLine.onStart assigns them. Nothing in those names tells you what the field holds. In StatusLine the local is also called dispatcher, which confuses it further. I'm renaming the fields to chaptersAdapter, siteChapter, localChapter and libraryTitle. Making them typed would be the fuller fix, but that would touch every cast site at once, so this step is names only.

Because these are @JvmField, Java callers use the field names directly. StatusLine has to be updated: the constructor parameter, the onStart assignment, the path lookup and the comments, including the note that localChapter must be set before onLoaded runs. PhotoViewAttacherCallback reads the same fields through a Dispatcher-typed reference, and that code needs the new names too. I still need to check how Dispatcher relates to this class. Behaviour should not change. A useful test runs a download through onFailed and checks that the chapter leaves internetChaptersInDownload and that the local chapter's isInDownload is cleared.